The fragment callbacks and a colour helper have misleading names. The "start" notification actually closes the flow, the "stop" one actually navigates back, and the colour helper's name says nothing about what it does to a colour. Rename them to match their behaviour, with nothing changing at runtime.

In this fragment, the submit button calls submitReport() and then notifyStop(). The close button also calls notifyStop(). In BaseThemedFragment, notifyStop() forwards to listener?.onFragmentStop(), which the listening activity treats as a back step, while notifyStart() is what closes everything. The palette tints unselected colour swatches with ColorUtils.argb(secondaryTextColor). That helper probably yields a half-transparent variant, but "argb" hides this. I'm renaming notifyStart/notifyStop to notifyClose/notifyBack, onFragmentStart/onFragmentStop to onClose/onBack, and argb to halfAlpha. I'm renaming rather than adding aliases so the misleading names disappear.

Both buttons here map to notifyBack, because that is where notifyStop went. I'm keeping the current behaviour rather than re-deciding which action each button should trigger. Every other caller has to move too: ChatFragment, NewChatFragment, NewTicketFragment, ActivityHistoryFragment, the themed views, and the KDoc that mentions argb. The listener implementations still need a look. Tests should pin that submit and close still fire the back callback, and that the swatch tint colour is unchanged.